The bundled HTTP request examples collection is never checked against the converter. An example could stop converting into a runnable request without anyone noticing until a user opens it and it fails. Every example in the collection should convert without error, so the shipped samples stay usable.

HttpRequestPsiConverterTest covers single hand-written requests, such as the case where a referenced file path like "./missing.json" is invalid and HttpRequestValidationException is thrown with the bundle message. Nothing runs the example files that HttpRequestCollectionProvider.COLLECTION exposes. Those examples are what users copy from, so a change in parsing or conversion could break one silently.

I'll add a test that walks the collection's children. For each example it gets a PSI file through PsiManager, iterates HttpRequestPsiUtils.getRequestBlocks, and calls HttpRequestPsiConverter.toRestClientRequest with HttpRequestVariableSubstitutor.empty(). Using the empty substitutor means unresolved {{variables}} should not fail conversion, and any exception fails the test. That needs a VirtualFile import. I'm not asserting on the converted output, because the examples change over time and "converts without throwing" is the guarantee I care about. The project is rooted at the temp folder so that relative paths inside examples resolve consistently. Examples that point to files that do not exist may still need a look if this test fails on them.